The two portal web views expose their logout entry points under the odd numbered names startLogout2 and startLogout3. Their log message already says "startLogout()". Callers and readers have to remember which suffix goes with which class. Both views should offer a plain, consistently named logout method.

Today CmccCardWebView.startLogout2 clears loggingIn, starts the timeout and opens the portal's logged-in page, whose logout form is then submitted. PortWebView has a similar startLogout3. Both already log "CmccCardWebView startLogout()", and the loggingIn field comment refers to startLogout2. The suffixes carry no meaning that I can see. Nothing suggests there is a startLogout without a suffix in either class that they would clash with, but I still need to check each class for an existing method by that name.

Renaming both to startLogout leaves behaviour untouched. I have to update the callers as well. CmccCardLoginTask posts the method reference to the handler, and PortConnector.disconnect calls the PortWebView one. The field comment has to follow the new name. The log text can stay as it is. I'm keeping the methods as separate same-named members rather than introducing a shared base type, since that is a larger change than the naming fix calls for. A compile of both callers is the real check. A test could confirm that startLogout still clears loggingIn.